The fragments' ButterKnife field bindings carry a bare @BindView with no view id, so the project does not compile and no view can be bound. Each annotated field in Tab2Frament and the other fragments needs its matching layout id, so the screens inflate and work again.

In Tab2Frament every view field, including qib1, tvsc, tvbj, tvct, dk, bfb, tv5, fl and tvnum, is annotated with @BindView but gives no id argument. ButterKnife's @BindView needs a resource id value, so the annotation processor cannot generate the binder and compilation fails. The same pattern shows up in Main1Fragment, SettingFragment and Tab3Fragment. The fix is to give each annotation the R.id constant that matches the field. I'm keeping ButterKnife rather than switching to manual findViewById or view binding, because the fragments already depend on it and that would be a far larger rewrite.

The field names mostly match the ids, but not always. In SettingFragment, topBar maps to R.id.topbar, so each id has to be checked against the real layout XML and not just copied from the field name. Every one of these ids must exist in the layout each fragment inflates, or the build fails on an unknown R.id, or the binder fails at runtime on a missing view. Other fragments not yet reviewed probably have the same problem and still need a look. A good check is that the build passes and each fragment opens with all its bound fields non-null.